The mock server in CatalogSyncTest works out which host the client asked for from the Host header, and it force-unwraps that header. It should go by the name the client sends in the TLS handshake (SNI) instead. Any fault inside the dispatcher should come back as a visible 500 response, so the client is not left waiting.

Today the dispatcher rebuilds the request URL using the Host header, force-unwrapped with !! and cut at the first colon. That tells me the host the HTTP layer named, not the host the TLS connection was opened for. It is also fragile. If the header is missing, or any other step throws inside dispatch, the exception escapes the dispatcher, and the client probably just waits for a response that never arrives, and the test hangs or times out without a clear cause.

I'll take the host from request.handshakeServerNames and use single(), so that zero or several server names count as a fault rather than a silent guess. I'll move the routing into a private answer function. dispatch will wrap it in runCatching and turn any throwable into a 500 whose body is the exception text. A bad request then fails the test quickly, with the reason in the body. The routing by host and path stays as it is, and so does the recording of each rebuilt URL into requests. I still need to check that the server runs with TLS and that the client sends SNI, or else single() will fail on every request.